The MICR services raise exceptions and queue error events with bare numbers for the extended error codes: 201 for no check, 202 for check present, 204 for no data, and sometimes 114 in place of the extended error code. Readers can't tell what these mean, and the values could drift from the JavaPOS MICR specification. Every MICR service should use the standard named JavaPOS constants, with no change in behaviour.

In this common MICR service, the slip-state checks throw JposException with JposConst.JPOS_E_EXTENDED and a bare 201 for states like 1120. They throw a bare 202 for states like 1125 and 1126. The MICR data analysis path calls queueErrorEvent(114, 204) when no data can be obtained. Here 114 stands for JPOS_E_EXTENDED and 201, 202 and 204 are the extended codes defined in jpos.MICRConst. I'll import MICRConst and use JposConst.JPOS_E_EXTENDED with JPOS_EMICR_NOCHECK, JPOS_EMICR_CHECK and JPOS_EMICR_NODATA. This keeps the numbers the same and only makes the intent explicit. The same pattern repeats across the other device services (H2000, H6000 variants, U950) and a sibling common service, so they all get the same substitution to stay consistent.

I'm leaving the numeric return values alone, such as iRetError = 204 and return 201. Those are internal result codes that callers probably compare against plain integers, so changing them widens the scope. I also need to check that the jpos library on the classpath actually provides MICRConst with these names. A test should confirm that the error event for the no-data path still carries error code 114 and extended code 204. It should also confirm that the slip-state exceptions still report 201 and 202, so that the refactor stays behaviour-neutral.